The blog web view screen listens on the app-wide RxBus for analyzed-URI events and opens any type that can be opened. It does this for as long as the activity is alive, even while it is paused behind another screen. An event posted while the user is elsewhere can therefore make this background screen open a URI and jump the user somewhere they did not ask to go. The screen should act on these events only while it is in the foreground.

Right now onCreate subscribes to RxBus.toObservable() on the main thread. bindToLifecycle() ties the subscription to the activity's lifecycle. The subscriber calls UriUtil.openUri whenever uriType.canOpen() is true. The bus is shared, so another screen's analyzeUri result reaches this one too. If this activity still sits in the back stack with a live subscription, it reacts as well, and the same link may open twice or open from the wrong place. I am not sure where bindToLifecycle ends a subscription made in onCreate, probably at destroy, so it does not cover a paused screen.

I could subscribe in onResume and unsubscribe in onPause. That means changing how the lifecycle binding is set up, and I want to leave the existing subscription alone. A simpler choice is a boolean field set in onResume after super and cleared in onPause before super. The subscriber then checks it together with canOpen(). Events that arrive while the screen is paused are simply dropped, not queued, and that fits the existing "the rest are dropped" behaviour. Observing on the main thread means the flag is read and written on one thread, so a plain field is enough. The code comment should say events only open while the screen is resumed. A test should pin down that an openable event opens a URI when the activity is resumed, and does nothing after onPause.